The model classes, including this car option class and its neighbours in the pricing, slot and extension packages, mark their fields with annotations whose names and package are unclear. They probably do not resolve against Gson's public annotation API. Every field should carry Gson's standard expose and serialized-name annotations, so the models build against the regular library and keep the same JSON keys.

Every field in CarModels, from fuelType through creditsLimit, carries a marker annotation imported from an unclearly named package. None of them gives a serialized name, so the JSON key is simply the Java field name. Other models such as PlpBanner, CarFilter, the pricing Data and ForcedExtensionDetail also use a second annotation with an `a` attribute that holds the key. The Gson release on the classpath probably does not provide these names, so I map them to what they evidently mean: the marker becomes Expose, and the keyed one becomes SerializedName with its value passed directly. I don't introduce any custom annotations, and I don't drop the annotations and rely on field names. Where a Gson instance excludes fields without Expose, which still needs a look, dropping them would change what gets serialized.

The edge case that matters is keeping every key exactly as it is. Data's plpBanner must still map to "ltBannerObj", and each string in ForcedExtensionDetail and CarFilter must carry over unchanged. CarModels' Parcel code and its non-null rule for carSeats, segmentID and isAvailable are unaffected. CarFilter also needs an import for CarFilterData from its home-module package. Tests should check that a Gson round trip of CarModels keeps every field, and that "ltBannerObj" still deserializes into plpBanner.